Three problems on the map screen. If a user picks a bus, flips the direction switch, then picks a stop from search, the camera jumps away from the stop to a bus route instead of staying on it. When typing quickly in the search box, the result list can end up showing results for an older query than the text on screen, because whichever reply arrives last wins. Leaving the screen also leaves the Google API client connected. The camera should stay on the chosen stop, the list should always match the current text, and the screen should release the client when it is destroyed.

The direction switch's onCheckedChanged listener draws direction 2 when checked and direction 1 when unchecked, using singleBusRouteObject. When a stop is picked, the switch is hidden and probably reset to unchecked. If it was checked, that reset fires the listener, which redraws direction 1 of the last bus and moves the camera off the stop. The simplest guard is to return early unless the switch is VISIBLE. A hidden switch has nothing meaningful to draw, so this doesn't depend on the exact order of the stop-picking code, as long as it hides the switch before resetting it. I still want to confirm that order. Removing and re-adding the listener around the reset would also work, but it is easy to forget at other call sites. I'll update the listener's comment to match.

For search, onQueryTextChange sends a request on every change, and each response replaces the whole list, so a slow reply for an earlier prefix can overwrite newer results. Cancelling in-flight requests would depend on the HTTP helper's API. It is cheaper to make searchString final and, in onResponse, accept a 200 response only if searchString still equals mSearchView.getQuery(). If the user types back to an earlier string, that string's reply is still correct for the visible text, so accepting it is fine. The javadoc on onQueryTextChange needs rewording.

In onDestroy I disconnect mGoogleApiClient, null-checked, alongside removing location updates, and update that comment. The DB helper's cursors are being closed in a separate file. For the test, the existing server test should check the switch after picking a bus, then pick a stop. It should assert that the camera ends up on the stop and that the switch is hidden. Renaming the test to say the camera moves "there" makes that intent explicit.